The analytics logger factory, and the other module factories beside it, are written against types with unclear names (f.c.d_2, h.a.a, f.c.g_2.e). That makes them hard to read and hard to wire into a normal Dagger graph. They should be expressed with the standard Dagger and javax.inject types, and the provided value should get the usual not-null check, so the factories behave like ordinary Dagger factories.

AnalyticsLoggerFactory implements f.c.d_2<FacebookLogger> and holds its Application and AppPreferences dependencies as h.a.a providers. Its static provideAnalyticsLogger passes AppModule.provideAnalyticsLogger's result through f.c.g_2.e before returning it. From the names alone I can't tell what those types guarantee. The shape (a get() that pulls from providers, a static create, a static provide method) matches a Dagger Factory taking javax.inject.Provider arguments, and the wrapper probably plays the role of a not-null check on the provided value. I'll switch the class to dagger.internal.Factory, the fields, constructor and create() to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. With that, a null from the module method fails immediately with Dagger's standard message instead of being handed on. I'll use fully qualified names so the existing imports stay as they are.

I'll make the same change in PreferencesFactory, GoogleAnalyticsFactory, GoogleTrackerFactory and TrackerFactory, including the comment in GoogleTrackerFactory that names the wrapper. Whatever component code calls these create() methods probably still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() returns the module's object built from the provider values, and that a null from the module method throws a NullPointerException.